The search-button behaviour on the two search screens is not covered by any test. On the global search screen, tapping search with an empty box should query the "0" key and show the "暂无数据" empty message. On the forum search screen, tapping search with text in the box should only clear the box. Tapping it again with the box empty should close the screen. A regression test is needed so these rules do not quietly change.

The existing tests in SearchJobsTest drive the global search through openSearch() and wait on rendered texts using TestSupport.idleUntil and AccountJobsTest.texts. Nothing pins what the tv_search button does when the box is empty or already filled. That is easy to break, because on the forum SearchActivity the button acts more like a clear or close control than a real search. I'm adding one test rather than changing production code. The global half reuses openSearch(), clicks tv_search with nothing typed, and waits up to 5000 ms for "暂无数据".

For the forum half, I build SearchActivity with Robolectric from its newIntent factory, using the application context. I type a sample query ("跑步") into et_search and click. Then I assert that the box is empty and the activity is not finishing. A second click on the now-empty box should leave the activity finishing. This covers both branches of that button in order. I check isFinishing rather than the lifecycle state, because finish() sets that flag synchronously under Robolectric.